Subclasses of ChainedModelLoaderTask cannot report that building the first model loader failed. getModelLoaderTask has no way to signal an error, so a failure must be swallowed or thrown unchecked. Such failures should reach the task's error listener the same way load errors do.

Right now getFirstTask calls the abstract getModelLoaderTask, copies delegates onto the result and takes over its result handling, so the outer listener only sees the second stage. Neither method declares a checked exception. An implementation that needs to build a URL or read config has nowhere to send a failure. I want getModelLoaderTask, and so getFirstTask, to declare TaskCreationFailedException. A checked exception puts the failure in the signature and makes every caller decide what to do, which an unchecked wrapper would hide.

The caller of getFirstTask must now catch it. The class already has a nested task that does no background work and only reports a stored exception, so that is probably the right place to route the error instead of a normal loader. Every override of getModelLoaderTask needs a look in case it currently catches and drops such errors. Related signatures elsewhere also change. ConvertedServiceTask.convert now declares BaseDataException. In LimitedProgrammeListTask.onModelLoaded, the catch that sent a conversion failure from ProgrammeFeedUtil.createProgrammeList to onErrorListener is gone, so it no longer catches ClientDataException there. That failure path needs checking against createProgrammeList's signature.

A test should pin down the outcome. A subclass whose getModelLoaderTask throws should have the error listener receive that exception. The outer model listener should not be called.